On the alarm edit screen the list rows cannot be reordered. Pressing and dragging a row does nothing, so the only way to get alarms in the order you want is to delete them and create them again. Users should be able to drag a row up or down, see it move into its new place as they drag, and have that order kept when the edit is saved. Rows should not be dismissed by swiping. The day summaries on each row (everyday, weekends, or a list of day names) must keep showing the same days as before.

The edit list is backed by EditAlarmAdapter, which holds its rows in the public alarms list and keeps a touch helper in a field that is oddly named ith. The helper is driven by ItemClearCallback. Today that callback only handles release: it restores the row's opacity and lets holders that implement ItemActionListener confirm. It never reports movement flags, and it has no onMove. AdapterListener, which the adapter implements and the callback holds, is an empty marker interface. A drag therefore goes nowhere, because nothing enables dragging and no position change ever reaches the adapter.

The fix starts in the callback. getMovementFlags has to return drag up (1) and down (2) shifted into the drag bits starting at 16, with no swipe bits, so rows drag but never swipe away. onMove then forwards the two positions to the adapter through AdapterListener and returns true so the helper keeps going. For that to work, AdapterListener needs a real method, onItemMove(from, to), instead of being a marker. The positions come from the holders' e() accessor. The name is unclear, and it probably returns the adapter position, so I want to confirm that before relying on it.

In EditAlarmAdapter, onItemMove removes the entry at from and inserts it at to, then calls notifyItemMoved(from, to). I could swap neighbouring entries instead, which matches how the helper usually reports one step at a time. Remove-then-insert is just as correct for single steps and still correct if a jump ever spans several rows, because inserting after the removal puts the row exactly at the target index in both directions. I keep the list as the only source of order. saveOrder probably writes whatever order alarms holds when the user finishes, so nothing extra is needed per move, but I still need to check that saveOrder really reads the list and not some cached copy. I'm also renaming ith to touchHelper, since the field is the drag helper and the old name says nothing.

AlarmHelper's day constants are being renamed across the project, so this adapter's summary code has to follow along with AlarmAdapter's identical block. EVERYDAY becomes allDaysMask and WEEKENDS becomes weekendMask. The per-day checks become dayFlag1 through dayFlag7. Sunday maps to dayFlag1 and Monday through Saturday map to dayFlag2 through dayFlag7. This is the spot where a slip would silently mislabel days, so I keep the order of the appended labels the same and only swap the constant each check reads. The isEveryday flag behaves as before. The comment in AlarmAdapter notes that it is also set for weekends to mean a summary label replaced the per-day list, and I need to confirm this adapter follows the same rule.

For edge cases, from equal to to is harmless, since remove and insert restore the same list. Moving the last row down cannot happen because the helper has no target past the end. If the list is emptied mid-edit, the listener that reports an empty list is unaffected by moves, because moves never change the size.

Tests should pin down onItemMove on a small list: moving index 0 to 2 and 2 to 0 yields the expected orders, and the move notification carries the same pair of indices. getMovementFlags should equal (1 | 2) << 16 with zero swipe bits. On the summary side, a mask matching allDaysMask shows "everyday", weekendMask shows "weekends", and a single-day mask for dayFlag1 shows Sunday while dayFlag2 shows Monday, which guards the renamed mapping.